The settings changelog item's property names don't match what the rest of the changelog code uses. They should read as title, a plain-text previous title, new/updated flags, and a description with its link info, so that callers such as the adapter read consistently.

SettingsChangelogItem is a data class with nullable oldTitle and newTitle of type ChangeLogTitle, boolean flags isAdded, isRenamed, isMoved and isRemoved, a @StringRes descriptionResId, and descLinkInfo. I'm renaming these to titlePlainText, title, isNew, isUpdated, description and descriptionLinkInfo. The types, defaults and the BaseChangelogItem supertype stay as they are, and isMoved and isRemoved keep their names. Because it's a data class, the renames also change the names used for named-argument construction, copy() and the generated toString(). Positional use is unaffected since the order doesn't change.

ChangelogAdapter's bind has to follow. titlePlainText feeds oldTitleView and oldMark. title feeds newTitleView and newMark. description goes through L.getString with ICON_PLACEHOLDER. isUpdated drives renamedBadge and isNew drives addedBadge. Any place that builds these items with named arguments probably needs updating too, and I still need to look for those. A test should check that each renamed field still drives the same view and badge visibility as before.